The element handlers in the OOXML reader do not share one base class. Attribute-only readers like TextHandler extend AttributeElement, and the "t" text forwarder extends LeafElement. These small handlers should all share a single common base, so they behave the same and are easier to maintain and reason about.

Right now this TextHandler, which collects an element's character content into a TableAlias along with its xml:space setting, extends AttributeElement. Many sibling handlers also extend AttributeElement: ValueHandler, EffectHandler, TableBorder, TableWidth, PageSize, PaperSource, PermissionEnd and others. The "t" forwarder in the a.b.paragraph package extends LeafElement instead. I am moving all of them onto ControlHandler so every small element reader shares one base. Here that means changing the superclass and swapping the import. The Attributes, UnexpectedElementException and XmlDocumentHandler imports stay.

This only works if ControlHandler supplies the callbacks TextHandler already overrides. That covers character data, which the old base name does not suggest it handled. I still need to check that against ControlHandler, along with any abstract methods it adds. I should also look for other subclasses of AttributeElement or LeafElement beyond the ones I am touching. A test should parse a text element with and without xml:space and confirm the TableAlias content and space flag come through unchanged.